Sharing a picture from the share screen hands the chooser a plain file:// URI for the saved screenshot. On newer Android versions this is refused or the receiving app cannot open the file, so the shared image is lost. The picture should reach the share target through a URI that the target is allowed to read, and the text should still go with it. The test for the share screen needs to check this and confirm that the image can be read back.

Today shareImg builds an ACTION_SEND intent and, when a file exists, puts Uri.fromFile(file) into EXTRA_STREAM. The test asserts exactly that file URI. Handing file:// URIs to other apps fails on modern Android, and even where it does not fail, the receiver has no read access to the app's picture folder. The test therefore pins down the wrong behaviour and has to change together with the production code.

My fix is to route the file through FileProvider using MyAplication.fileProviderAuthority and to add FLAG_GRANT_READ_URI_PERMISSION. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe that grant flag, so it becomes addFlags. I probably also need a provider paths entry that maps external storage under "sd". The test expects the URI to be content://authority/sd followed by filePath_img and /shareImg.jpg, so the paths configuration has to produce exactly that. I should still check the manifest and the paths resource.

The test should pin down the exact content URI, that the read-grant bit is set, and that querying the URI through the activity's ContentResolver returns a row whose OpenableColumns.SIZE equals the picture's length. That last check proves the provider really serves the file, not just that a well-formed string was built. FileProvider caches its path strategies statically, and the test setUp changes the external storage state. So setUp calls BandTestHost.forgetFileProviderFolders() to clear the cache between tests. That helper still needs to exist on the test-host side. The text extra check stays as it is.